The category screen doesn't build against the current code. It calls members by short, opaque names: `a(...)` on the app bar, `j(...)` and `e(...)` on LiveData, and `q0()` on the RecyclerView. It also refers to a binding field `songList` and imports `HideFragmentRunnable` as a nested class of `BaseActivity`. None of these line up with the real library APIs or with the binding class the screen uses. The screen should compile and behave as intended: the list scrolls and loads more, the title and back button fade as the app bar collapses, songs are observed, and scrolling stops before a song plays.

Right now `CategoryActivity.setupViews` wires the RecyclerView through `binding.songList`. It builds a `LinearLayoutManager` without a context. It hooks the app bar with `a(new AppBarLayout.a(){ a(...) })` and pushes alpha values with `scrollAlpha.j(...)` and `titleAlpha.j(...)`. `observeViewModel` calls `songs.e(...)` and `playSong` calls `songList.q0()`. What these short names are meant to be is unclear. Against the real AndroidX and Material APIs they don't resolve. The other screens I'm touching (`SongListFragment`, `FavoriteFragment`) have the same problem, with `F()`, `C0()` and `e(...)`.

The intent is plain from context and the comments, so I'll call the named APIs. That means `addOnOffsetChangedListener` with an `OnOffsetChangedListener.onOffsetChanged`, `setValue` for the two alphas, `observe` for the songs LiveData, and `stopScroll` before handing playback to `InterstitialAdManager`. `LinearLayoutManager` has no (orientation, reverseLayout) constructor, so I'll pass `this` as the context. The list field becomes `listSong`, matching the `list_song` id that the other bindings now expose. `HideFragmentRunnable` is imported from `app.player.base` directly rather than as a nested class of `BaseActivity`. Whether it really lives there as a top-level class still needs a look. I could write thin local wrappers that keep the odd names, but that only hides the mismatch, so I won't.

Other code has to agree with this. `CategoryListSongBindingImpl` must observe `viewModel.scrollAlpha` and `viewModel.titleAlpha` rather than `offset` and `progress`, or the two LiveData slots won't match what the activity writes. The generated `CategoryListSongBinding` should expose `listSong`, and that still needs checking. The alpha math doesn't change: it is abs(offset) over the total scroll range, with the title at one minus that. The back button still shrinks when alpha passes 0.7. One edge case is a zero `getTotalScrollRange`, which gives NaN or infinity. That was already the case and I'm leaving it as is.

A test should check that collapsing the app bar halfway sets `scrollAlpha` to 0.5 and `titleAlpha` to 0.5. It should check that the songs observer receives updates and that load-more is attached to `listSong`. It should also check that tapping a song stops the list scrolling and routes through the interstitial manager with a `CategorySongClickAction`.